The home screen's hot-video handler and several other screens (downloads, home long-press editing, address-bar history hints) pass bare integers for view visibility and toast duration. They use 0 for visible, 8 for gone, and 0 for a short toast. One file even needs a comment explaining that 8 means gone and 0 means visible. These magic numbers are hard to read, easy to get wrong, and hide intent from reviewers. Replace them with the platform's named constants throughout, with no change in what users see.

Right now the handler calls setVisibility(0) on mHotVideoGridView when the hot-video list has items and no long click is active. It calls setVisibility(8) when the list is empty, either on a failed load (message.what == 2) or in the later branch that schedules FadeOutAnimationListener after 2000 ms. It shows the "network unavailable" toast with a duration of 0. Each of these integers is an Android framework value: 0 is View.VISIBLE, 8 is View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. Behaviour is correct, but a reader has to remember those mappings. The same pattern shows up in DownloadActivity, DownloadDataFragment, HomeItemLongClickListener, WebItemActionCallback and HistorySearchTask. The comment in DownloadActivity that decodes 8 and 0 shows the numbers already need explaining.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT. I won't add local constants or a helper wrapper. The framework already names these values, and a project-level alias would just be one more thing to look up. Because the constants have exactly the same values, the compiled behaviour is identical. That makes this a safe mechanical change, as long as I map each number correctly. I have to watch for the difference between 8 (GONE) and 4 (INVISIBLE), and keep 0 in a Toast duration separate from 0 in a visibility call. This file doesn't import android.view.View yet, so I'll add that import. HistorySearchTask needs the same import. The explanatory comment in DownloadActivity becomes redundant and can go.

Beyond setVisibility, I should also check getVisibility() comparisons such as the `== 8` check in HistorySearchTask. Custom wrappers like titleBar.setOptionTextVisibility and setSearchBarVisibility probably forward to View.setVisibility, so they take the same constants. Other files in the project likely have the same literals and need a grep for setVisibility(0/4/8) and makeText(..., 0/1). Toasts passing 1 map to LENGTH_LONG.

No behaviour changes, so a test only needs to confirm nothing shifted. After a successful load the grid should be visible. After a failed load with an empty list the grid should be gone and a short toast should appear. With a non-empty list on failure the grid should stay visible. A build plus a quick manual pass over these home-video states and the download edit-mode toggles should cover it.